When someone mentions the bot in a Discord text channel that is not inside any category, the bot gives no answer. It should reply there as it does elsewhere, and it should not store messages from such channels, because only certain categories feed what the bot learns.

In DoStuff the handler looks up the channel's category with block.getCategory().block().getName(). For an uncategorised channel that Mono is empty, so block() returns null and the getName() call throws. The comment there notes that occupied is cleared only at the end of the block, so the exception probably also leaves the handler stuck as busy. The reply never goes out. I would rather map the Mono through Category::getName and default it to an empty string than add a null check. That keeps the later toLowerCase and the category comparisons as they are. An empty name then counts as none of the special categories, which is the behaviour I want.

The DiscordHandlerTest scenario should cover this. After the #memes exchange, a message from "lobby erin" mentioning ChatBot has to produce a post that starts with "#lobby ChatBot: ". The stored-message count must stay at 2, and the test ends with no extra posts.